The composer fields that every layout-node emission reads are named T and S. Nothing in those names says that one is the compound key hash passed on as the node's key hash and the other is the flag for whether the composer is inserting new nodes. Anyone reading or adding a Row or Column emission in the job detail content and the similar screens has to work that out from context. Please give these two fields descriptive names, compoundKeyHash and inserting, and update every caller to match. Runtime behaviour must not change, and the existing emission order must stay intact.

Every Row and Column this class emits follows the same sequence. It reads Long.hashCode(composer.T) into a compositeKeyHash local, then calls l() for the CompositionLocalMap and materializes the modifier. It then calls Z(), and branches on composer.S to call either k(nodeFactory) for a new node or j0() for an existing one. This happens six times in this class: three times in the first lambda using composer1, and three times in the second using composer2. The nested button row inside the W(686052115) group is one of them. In each case the field names T and S are opaque pieces that carry meaning the code depends on. The comments around them have to explain them, for example "With S true a new node is made".

The fix is to rename the two fields on the composer to compoundKeyHash and inserting, and to rewrite each read to use the new names. I prefer a straight field rename over adding accessor methods on the composer. The call sites read these values directly, right before l() and right after Z(). A rename keeps each site a plain field read with the same type. The hash stays a long passed through Long.hashCode, and the flag stays a boolean in the if condition. The order the comment warns about is therefore untouched: hash read, then l(), then the modifier, then Z(), then the branch. An accessor would work too, but it adds an indirection that every emission pays for and that readers have to check for side effects. The methods Z, l, k, j0 and p are just as opaque. Renaming them is a larger change that I am leaving out of this one, so those calls stay exactly as they are.

There is little room for edge cases, because nothing changes semantically. The main risk is missing a reader: a file that still says composer.T or composer.S will fail to compile once the fields are renamed. That is a useful property, because the compiler lists every site I overlooked. I also have to make sure that each local, such as compositeKeyHash, compositeKeyHash1 and compositeKeyHash2, keeps feeding the same setter it did before. No reads should be reordered or merged while I edit, even though the lines look identical across containers. In this class the comment "With S true…" still names the old field. It is harmless for compiling, but I should look at it so readers are not confused, as the other files' comments are being reworded.

Beyond this file, the same pattern lives in ComposeBridgeTest, LabelContentLambda, JobPostScreens and ReferralDetailContent, and probably in more screens. All of them read T for the hash and branch on S, and all need the same two-name substitution. Comments there that mention S, T or composer.T should be updated to say inserting and compoundKeyHash. The ReferralDetailContent comment describing the shared node sequence is one example, and the LabelContentLambda note about the branch is another.

The composer class itself needs the declarations renamed. Anything else that touches those fields also needs checking, including reflection or serialization if any exists; that still needs a look.

For testing, ComposeBridgeTest already drives this exact sequence, so it should keep passing with the new names. It should pin down that the value stored under SET_KEY_HASH equals Long.hashCode of compoundKeyHash. It should also check that k(UiNodes.CONSTRUCTOR) runs on the first composition, when inserting is true, and that j0() runs on recomposition. A rerun that counts node creations would confirm that the renamed flag still selects the right branch.